When notification permission is denied from the user preferences screen, the follow-up alert's positive button should take the user straight to this app's system settings page so they can turn notifications on. Today that action goes through an opaque numbered callback, which is hard to follow or trust.

Right now `PreferencesResultListener` builds the `NOTIFICATIONS_PERMISSION_DENIED` alert by passing `null` and `AlertCallbackLambda(fragment, 5)` positionally to `DraletraAlertDialog.Builder`, then calls `show()` on the builder. It is unclear from this call site what id 5 does. I want the positive action written inline as a named `positiveListener` that opens the app's settings from `fragment.requireActivity()`. The onboarding notifications path is moving to the same app-settings helper, so both places behave alike. `requireActivity()` throws if the fragment is detached. Because it only runs on a button tap, the fragment should normally still be attached.

The builder is now meant to go through `build()`, which can apparently return nothing, probably when no dialog can be made. So I chain `?.show()` rather than assuming a dialog exists. `LanguageSelectedAction` now lives in the `language` package, so that import changes too. A test should check that a denied permission shows this alert and that tapping positive starts the app-settings screen. It should also check that a null build shows nothing without crashing.